Several Robolectric test classes each carry their own copy of "register, activate and log in a customer, then store them the way LoginActivity does". The copies have drifted apart: different language codes, passwords, titles and birth-date formats, and different pref keys written. Some omit the customer name or phone, so a logged-in test user looks different from test to test. This settings/inbox/deep-link test also resets the PrefUtils singletons itself through reflection. There should be one consistent logged-in state for every test, matching what the app stores after a real login.

Right now this test class has a private logIn() that gets the ServicesApi from NetworkHandler. It registers with language "eng", password "secret1", title "Ms" and birth date "1990-01-01", activates with the backend's last code, and logs in. Then it writes the UserSignUp and the Customer_ID, Customer_Email, customer_name and Customer_Phone keys, and sets the login flag. CartCheckoutTest, TrackingOrdersTest, AddressStoreTest and MenuJobsTest each do nearly the same thing with their own argument values and their own subset of keys. AddressStoreTest, for example, skips email and phone. MenuJobsTest stores only the user and Customer_ID, plus the login flag. That drift means a screen can behave differently depending on which test logged the user in, not because of anything the app does.

I'm moving this into one instance method on AppRunner, logIn(email, firstName, phone, ext), since every test already holds a runner with app and backend. It uses "en", "secret12", "Ms.", "5/3/1990" and "m". It writes the full set of keys, plus isRegisteredOnQuarilor set to false, as LoginActivity stores them after auth, and returns the UserSignUp so callers can read the customer id. The runner is better than a static utility because lastCode comes from its backend and prefs go through its app. Callers pass only what actually varies. Here that is EMAIL, "Ana", "81234567" and an empty ext. The other classes pass their own names, phones and ext "62" where they used it.

In this class, fresh() also nulls PrefUtils.sSoleInstance and clears sNamedInstances by reflection before touching the NewHomeActivity statics. That belongs with whatever builds the runner. Before I drop it here, I still need to confirm that AppRunner resets the prefs on its own. Otherwise the inbox test could inherit a stale login. Once that is settled, fresh() only clears deepLinkValue and fromNotification and no longer throws. The Field import stays for other uses, but the ServicesApi and Map imports go.

The test that depends on this is inboxListsNewMessages_openingAppliesVoucher_swipeDeletes_badgeOnHome. It must still see the badge read "2" on home after logging in through the shared helper. It must also still apply the voucher and delete on swipe, even though the password and date format changed. The other migrated classes keep their existing assertions as the check that the unified stored state didn't break checkout, tracking, addresses or the coupon-login path.